Files a user picks to attach in the chat carry too little about themselves. Their media metadata has no content type, no upload address, no pick source, no display address, no info line and no readable size. The attachment flow and the attachment bubbles need these details to send and show files.

Today `MediaMetaData` is a plain data class that ends with `mediaKey` and `isCompressed`, alongside fields such as `fileName`, `localUri` and `mediaType`. The new attachment code fills it from each picked URI and sets the content type and the source URI. The `ChatItem` defaults read the content type and file name from it, so it is the natural single place for this state. Keeping a parallel copy on the upload item would mean two places to keep in sync. I add `mimeType`, `remoteUrl`, `sourceUri`, `displayUri`, `attachmentInfo` and `sizeInBytes` as nullable vars defaulting to null, placed after the existing parameters. That way current positional and named constructor calls keep compiling.

`sizeInBytes` holds the size as shown to the user, so it is a string, not a number. I also add `setTemplateData(title)`, which takes a document's shown name as the file name. A null title leaves `fileName` untouched. Because this is a data class, `equals` and `copy` now include the new fields, so any list diffing that compares metadata still needs a look. Tests should pin down that all new fields default to null, that `setTemplateData(null)` keeps the existing name, and that a non-null title replaces it.